The follow/buy dialog in the portfolio list misbehaves. The dialog is reused, so after opening it for one portfolio and then another, the plus and minus buttons still compare against the first portfolio's amount and enable or disable the confirm button wrongly. Clearing the amount field and confirming crashes the app. Changing the amount on a portfolio the user already follows raises its follower count again. Every list adapter also starts its own network request queue. The dialog should always reflect the row it was opened for, survive empty or bad input, and count each follower once.

Today each `CurrentPortfilioListAdapter` constructor calls `Volley.newRequestQueue(context)`. Every adapter instance therefore spins up its own queue, with its own worker threads and cache, and those are never shared. The activities and fragments that host this list each build an adapter, so the number of queues grows with screens. `AppContext` is already imported, and the app object is the natural owner of one queue. I'll take it from `((AppContext) context.getApplication()).getRequestQueue()` in both constructors and drop the `Volley` import. I still need to confirm that `getRequestQueue` exists on `AppContext` and lazily builds a single queue.

The dialog bug comes from how it is cached. The hosts show it through `onCreateDialog`/`onPrepareDialog`, so the view and its anonymous listeners are built once. The plus and minus click handlers close over the `data` captured at creation and call `data.getInvestmentValue()`. After the dialog is shown for another row, they still compare against the first row's value. One option is to remove and rebuild the dialog on every show. A smaller option is to keep the listeners and make them look up the current row. I'll set `etValue.setTag(data)` wherever the field is filled, and have the handlers read `((CurrentPortfilio) etValue.getTag()).getInvestmentValue()`. The prepare path reads `getItem(listPostion)` and sets a fresh confirm listener. The three hosts (`SelectedListActivity`, `UserDetailsFragment`, `UserDetailsActivity`) have to call `prepareFollowBuyDialog(dialog, listPostion)` in their `onPrepareDialog` so the tag, text and confirm handler are refreshed before every show. Without that call, the tag would go stale just like the closure.

The confirm handlers call `Integer.valueOf(etValue.getText().toString())` twice, so an empty field throws `NumberFormatException` and kills the app. I'll read the text once. If it is empty I treat it as 0, which matches the existing meaning of amount 0 as follow only. If it is not a number, or is too large for an int, I catch the exception and return without doing anything. Then `dValue` is computed from that single `newValue`. A value of 0 still returns early when it equals the current investment.

In `getInvestLister`, a successful server reply always adds one to `setFollowerNumber`, in both the follow-only and bought branches. That is wrong when the user only changes the amount on a portfolio they already follow. Before changing anything I'll record `wasFollowed = data.getFollowType() != 0`, and only add one when it was false. The follow type is still set to 1 or 2 according to `value`. The local state still changes only after the server succeeds. The javadoc on the method and the constructor comment need updating to describe the single-increment rule and the shared queue.

Edge cases to keep in mind. Switching rows while the dialog is hidden now works because the tag is reset on each prepare. The confirm listener in the first-built dialog still uses its captured `data`, but that listener is replaced on prepare. Moving from bought to follow-only on a followed portfolio leaves the count unchanged. Negative `dValue` still means a sell, and the left-money arithmetic is not touched.

Tests should cover several cases. Open the dialog on row A, then row B, press plus back to B's original amount, and check that confirm is disabled. Confirm with an empty field, which should act as 0 without a crash. Enter garbage and check that nothing happens. Change the amount on an already followed portfolio and check the follower count stays put, while a first follow raises it by one. Constructing several adapters should reuse one request queue.